Several screens wrap their composable content through helpers with unclear names, `T.a_2` and `T.b_2.c`. The affected screens are the animated content switcher, the event detail and event screens, the listen-match card, the account and subscribe helpers, the top bar, navigation setup and the event button labels. Nobody reading these call sites can tell that they are plain Compose composable-lambda wrappers, or which ones are remembered in composition and which are built once. I want these places to use the Compose runtime's own composable-lambda API directly. Runtime behaviour must not change: same group keys, same arguments, same screens.

Today `animatedContent` declares its `content` parameter as `T.a_2`. For each visible state it builds a child lambda with `T.b_2.c(885640742, n.d_2(...), composer)` and puts that into `contentMap`. `eventDetailContent`, `eventScreen` and `listenMatchCard` use the same `T.b_2.c(key, block, composer)` shape for the venue card, the link chips, the top bar and body slots of the scaffold-like call, and the match card content. Elsewhere, `ScreenBuilder` and `EventSingletons` call `T.a_2(key, block, tracked)` directly as a constructor. That works, but the names hide what is going on. From the call shapes, the first is a composable lambda wrapper and the second is the remember-in-composition factory for it. A reader has to infer that.

The fix is to name the runtime's types where they are used. `T.a_2` becomes `ComposableLambdaImpl`, in parameter types and in the direct constructions. `T.b_2.c` becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the two separate rather than folding everything into one form. The remembered calls sit inside composition and take the composer. The constructed ones sit in builder or singleton code with no composer in hand, such as navigation graph setup, lazy-list item registration and the static `buttonContent`. Collapsing that split would change when lambdas are created and cached. I also considered rewriting the blocks as ordinary `@Composable` lambda literals, but I don't want that here. It would hand key generation to the compiler and change the group identities the surrounding code depends on.

The delicate part is that every integer key has to carry over exactly. Examples are 885640742 for each animated child, -103719508 for the venue card, and 47627072 and -1556575285 for the event screen slots. These keys identify composition groups, so a typo would cause state loss or remounts rather than a compile error. The `true` or `false` third argument on the constructions must also stay as it is, because it controls tracking. The `composer`, `changed` and mask integers passed to the callees stay as they are. I keep the argument order exactly as it is today. I should still confirm that the runtime entry points accept that shape, and that nothing else in the project relied on these helpers having other overloads.

This reaches beyond this file. `AppHelpers` has a `content: T.a_2` parameter and three remembered lambdas: the email field label, the toggle-mode button content and the subscribe card. The Java `TopBarContent` needs a `ComposableLambdaKt` import for the lambda it passes after its title. `ScreenBuilder` builds its lazy items and its nav destinations for "discover", "search", "trending", "feed", "profile" and "event/{id}" with the constructor. `EventSingletons.buttonContent` also uses it. Each file needs the matching import. I should then search the whole project for any remaining `T.a_2` or `T.b_2` references so that no mixed usage is left behind.

Verification is mostly compile-and-behave. The project must build with no references to the old names. The event screen should show its top bar, body, venue card and link chips. Switching states in `animatedContent` should keep each child's remembered state across recomposition, which confirms that the keys were preserved. Navigation to each route and the event deep links should still resolve to the same destinations.